In OneTouchView, the bitmap reset and the onDraw background clear pass a bare 0 as the color. The intent, fully transparent, isn't obvious to a reader. The code should name the color it means so it reads clearly, with no change in how anything renders.

When the view is laid out, the code creates an ARGB_8888 bitmap, calls eraseColor(0) on it and attaches it to the canvas. onDraw then calls drawColor(0) before drawing the bitmap, the rubber-band path and the points. In both places 0 is an ARGB int with alpha zero, which means fully transparent. A reader could still take it for black, or for "no color", and might "fix" it to something wrong. Color.TRANSPARENT is defined as 0, so switching to it changes readability only. No pixel output changes and no behaviour changes.

I could pull out a local constant, but the platform already names exactly this value, so a constant of my own would just add indirection. The Color class has to be imported in the file if it isn't already, which I should check. A pixel-level test would only confirm what is already true. The useful check is that the view still lays out and draws without error and looks the same as before.